The AudioTrackInfo equality check compares its nullable string fields (audio codec and language) through r_2.e, a helper living in an unrelated package under com.google.gson.internal. Other media model classes are being moved onto the Kotlin runtime's standard null-safe helpers. AudioTrackInfo should follow the same convention so that its equality semantics are easy to read and stay consistent with the rest.

Right now equals in AudioTrackInfo compares trackIndex, channelCount, sampleRateHz, pcmEncoding, audioExtractorType and isFfmpegAudioProhibited directly. It routes audioCodec and language through r_2.e, presumably a null-safe equality helper, though the name says nothing. The file only imports r_2 for these two calls. Neighbouring classes such as MediaInfo2 and AudioData are switching their r_2.e and r_2.m calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I want this class to use the same helper.

I'll replace the r_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both string comparisons. Everything else in equals stays as it is. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so I should still check that r_2.e does the same before assuming nothing changes. A test should cover those null pairings for language and audioCodec, plus equal and differing non-null values. I should also check that hashCode stays consistent with equals. I'll look for any remaining r_2 use in this file before dropping the import.